Tapping the "Fly for less" offer notification should open the travel screen at its splash, even though the notification carries no phone number, name or email. Nothing currently checks that this launch path, with no user details on the intent, reaches the splash.

In onCreate, TravelMainActivity reads the "phoneNumber", "name" and "email" extras with getStringExtra and stores them in TravelConstants. A notification launch has none of these extras, so each call returns null. Calling toString() on that nullable value turns it into the text "null" rather than failing. A string template gives exactly the same result. I am writing the conversion as a template because it reads more plainly as turning a possibly-null value into text, and I am updating the comment to match. I am not changing the stored values: substituting an empty string or another default would change what TravelConstants hands to the rest of the travel code, which still needs a look, and is a separate decision.

The real substance is the test in ShellPushTest. It starts the stub backend, builds TravelMainActivity from the intent the offer notification opens, and asserts that the nav controller's current destination is R.id.travelSplashFragment. That pins the extras-free launch down end to end. The test needs imports for R and findNavController.